Spacing and size values are spread across several holders: the opaque G5.h_2 fields, app.constants.Dimensions, Dimens, SpacingDefaults, and a theme.DefaultSpacing in the wrong package. The suggestion card row's height comes from the unclear G5.h_2.f. Dimensions should come from one named, themed source, so they are easy to find and stay consistent across screens.

The card lambda builds the clickable primary row. It takes the modifier, fills the full width, and sets the row height from G5.h_2.f. Then it adds end padding from RowDimensions.e. Nothing in the name G5.h_2.f says what it means, and other screens read their sizes from different holders. Here the value is the height of a suggestion item, so I point it at app.theme.DefaultSpacing.suggestionItemHeight. Other call sites are moving to that same object at the same time. The numeric value has to stay the same as before so the layout does not shift. I still need to check that suggestionItemHeight matches f.

I am leaving RowDimensions.e alone for now. The fill fraction of 1.0f, the click wiring and the flag value 15 also stay as they are. Folding RowDimensions.e in as well would widen the change beyond the height. Other files need the same treatment. That includes the player sheet padding, the grid row height, the thumbnail sizes and corner radius, and the bottom sheet bar. Fixing the wrong theme.DefaultSpacing import also belongs here. Once every reference is moved, the old holders can probably go. A UI test should check that a suggestion row keeps its previous measured height.